Every caller of GsonUtils.fromJson2 has to cast the result by hand to the generic response type it already named in its TypeToken. The casts are noisy, produce unchecked-cast warnings, and get copied into new code. Callers should get the right type straight from the call, with no cast.

Today GsonUtils.fromJson2 probably returns Object, or some other non-generic type. So in MatchFragment both parses of the same json are wrapped in explicit casts, one to HttpRespListEntity<MatchDetailEntity> and one to HttpRespListEntity<ContentNewsEntity>. The same pattern repeats in HomeFragment, the request impls, several activities and HomeMainAdapter. A Type-based overload cannot carry its result type through the Type argument. The fix is to make fromJson2 a generic method whose return type <T> is inferred from the assignment target, and then drop every cast. The other choice, passing a TypeToken<T> so the type is checked, would change the signature at every call site. I prefer inference.

Runtime behaviour does not change. The unchecked cast only moves into GsonUtils, and Gson still builds the object from the Type. If the target and the TypeToken disagree, the failure still comes later as a ClassCastException, not at the call. Null returns stay null, so the existing checks such as respEntity != null still work. Callers need not all be updated in one go. Other unshown callers may still cast, which still compiles but needs a look. A test should check that a generic response parses with no cast and keeps its data.